The token manager screen is moving to its new design, and the activity behind it no longer matches the layout. While tokens load, the screen should show a shimmer placeholder instead of the old loading spinner. The placeholder should disappear once loading finishes or a pull-to-refresh is abandoned. Everything else must behave as it does now: the back button, the help entry, the three tabs (all, received, used) kept in step with the swiping pager, pull-to-refresh, and the total and usable token labels. If this is not done, the screen cannot use the new design at all.

Today the activity drives a spinner-style loading view. In setupListeners it calls show() on it. loadAllTokenData calls show() again and makes it visible before firing the history, received and used requests. It is hidden in two places: the swipe-refresh listener's else branch, and showTokenDetails once finishedRequestCount reaches 4 or more, where the counter is then reset. The rest of the wiring goes through the view binding: the back and help buttons, three tab buttons that feed selectTab and setCurrentItem, the ViewPager with its page change listener and TokenPagerAdapter, and two text views for the total and usable token counts.

The redesigned layout probably gives every one of these views a new id. The generated binding fields change with the ids, so the old names stop resolving and the activity no longer builds. The mapping I will use is: imgBack for back, tvAllTokens, tvReceiveTokens and tvSendTokens for the three tabs, vpgToken for the pager, and tvTotalTokens and tvTokenAvailable for the labels. Help now hangs off ivTokensLogo, so tapping the logo is what opens help. tvSendTokens stays mapped to tab index 2, the "used" tab, even though the name reads differently. The same id convention seems to be spreading elsewhere; the token history fragment is being moved to new binding names too.

I could keep the old ids in the new XML so the Java stays untouched. I prefer to follow the layout's naming instead. Mixing two conventions in one layout invites confusion, and the loading view is not a like-for-like swap anyway. A shimmer container has startShimmer and stopShimmer rather than show and hide, so that code has to change regardless.

The main trap is that stopShimmer only stops the animation. It does not remove the placeholder. So wherever the old code hid the spinner and set it GONE, I need stopShimmer plus setVisibility(View.GONE). That means the refresh listener's else branch and the finishedRequestCount >= 4 path in showTokenDetails. loadAllTokenData needs startShimmer plus VISIBLE, because a refresh must bring the placeholder back after it was gone. In setupListeners I only start the shimmer. That relies on the container being visible by default in the layout, which still needs a check. The threshold of 4 and the counter reset stay exactly as they are. The comment there notes that the token info callback never reaches this point, and I am not changing which callbacks count.

The label code is a pure rename. The String.format calls with token_total and token_can_use stay the same, as does the String.valueOf(0.0F) fallback before token info arrives, and the runOnUiThread wrapper. selectTab, resetTabSelection and the pager adapter setup keep their logic and only switch field names. After this, the layout XML needs a look: the new ids should all exist, and ivTokensLogo should be clickable. Other screens whose layouts are being redone need the same treatment.

A test should pin down the following. After a full load, the shimmer container is GONE and not animating. The refresh path that does not reload also stops refreshing and hides the placeholder. Each tab tap selects exactly one tab and moves the pager to index 0, 1 or 2. Back and the logo trigger their handlers. Before token info arrives, both labels show "0.0".